The phone-binding sheet's shared composable lambdas import Compose and Kotlin types such as Composer, TextKt, FontWeight and Function2 from a placeholder package named unnamed. The file does not resolve against the real libraries. These should point at their proper androidx and kotlin packages so it builds.

Right now this file imports TextUnitKt, Unit, Composer, ComposableLambdaKt, FontWeight, TextKt, ColumnScope, Function2 and Function3 from the unnamed package. Nothing real lives there for these types, so the compiler can't link them to the Compose runtime, material3, foundation layout or the Kotlin function interfaces. The fix is to point each import at its actual home: androidx.compose.runtime for Composer, runtime.internal for ComposableLambdaKt, ui.unit for TextUnitKt, ui.text.font for FontWeight, material3 for TextKt, foundation.layout for ColumnScope, and kotlin / kotlin.jvm.functions for Unit and the function types.

I am deliberately leaving StringResourcesKt and ComposerTraceKt under unnamed. I'm not sure where they belong, and guessing would just swap one wrong path for another, so they need a separate look. The sibling singleton files import many of the same types from unnamed and need the same remapping. A successful compile of the module is the real check, with no behaviour change in the lambdas.